The SDK's shared types and helpers are being consolidated under new names. The API client still depends on the old tracker type and on the old default-text helper. It needs to build against the unified tracker/context type and the shared utility for the default string, the same way the other components do, so everything compiles consistently.

Right now ApiClient stores an EventTracker in its `store` field and takes one in its constructor. In `addHeaders` it builds the header value from `strings[0]`, the device info value, `strings[2]` and `SourceCounter.getDefaultText()`. Elsewhere, DeviceStateStore, SessionManager and ExperimentManager now take a Context2 in place of EventTracker. DeviceStateStore gets its default text from `Utils.defaultString()` instead of `Utils.getDefaultText()`. ApiClient has to follow suit, or callers that pass a Context2 into it will not compile.

The change is mechanical. I switch the field and constructor parameter type to Context2 and call `Utils.defaultString()` in the header. I leave the header keys and the order of the concatenation alone, so the request properties come out the same as long as `defaultString()` returns what `getDefaultText()` did. That is worth checking. Every call site that constructs ApiClient also needs a look to make sure it passes a Context2. A test should check that the header produced by `addHeaders` still contains the device info and the default string in the same order.